Validation of device protocol parameters stops at the top-level object. When a nested part is broken, nothing is reported: a person body, vehicle or non-vehicle record in a structure upload missing its capture time or track id, a version or network entry in a device report missing its model type or IP, an ROI block without its count, or an announcement with a blank title. These payloads should produce the same codes or messages as other violations. Separately, an over-long visitor registration remark should report exactly one code, 54000107, not the longer combined value it produces today.

The validation rules test already checks top-level and list-element rules for the face capture, face recognition, face registration and visitor registration params. It loads a JSON sample by key from a fixture, breaks one field, and compares the collected violation codes with an expected set. That works where constraints sit on fields the validator reaches. For the structure uploads, the device report, the ROI upload and the announcement notification, the failing fields live inside nested objects or lists. Those fields probably carry constraints already, but the validator does not descend into them, so broken payloads pass.

The likely cause is missing cascading: the containing fields such as person.body, vehicle.vehicle, non_vehicle.non_vehicle, the version_data and network_data lists, roi and announcement_data probably lack the annotation that makes the validator walk into them. In some inner classes the constraint itself may also be missing. I want to mark each containing field for cascade and make sure each inner field has the right constraint with the expected code. One option is per-class hand-written checks in the handlers. I am not doing that, because the test's codes() helper runs the standard validator against the param class, and that is the path production uses. Marking the fields for cascade keeps one mechanism.

The visitor case needs its own fix. A 256-character remark currently yields the expected value "5200540001072107". The wanted result is only "54000107". I probably need to look at VisitorRegisterParam's remark constraint and fix its message or code so it reports that single code. I should also check whether a second constraint is firing on the same field.

Edge cases come from the fixtures. For the non-vehicle record I remove capture_time and track_id together and expect both 52001025 and 52003011, so both codes must surface in one pass. In the device report, the two failures sit in different lists, version_data/0 and network_data/0, and they must yield 52001082 and 52001088 without one list hiding the other. The ROI and announcement rules report Chinese message texts rather than numeric codes: "roi个数不能为空" for a missing roi_count, and "公告标题不能为空" for a title of a single space. So the title constraint must reject blank strings, not only nulls, probably via a not-blank rule. Cascading must also tolerate a null nested object in other samples without throwing.

Other things need to change besides the annotations. The fixture lookups use structure-upload.json, device-report.json and roi.json, and add a NotifyAnnouncementInfoParam key to innovate.json. I need to check that these samples exist and are valid at baseline. Each unmodified sample must produce no violations, otherwise the expected sets would pick up noise. Capture time shares code 52001025 across person, car and non-car records, so the inner classes should use that same code.

The test should pin down one case per newly cascaded path, each breaking only the nested field. It should check the exact set of codes, so missing cascades and extra, unexpected violations both show up. The visitor assertion narrows to the single code 54000107, so that an over-long remark reports one clean code.